Code that needs the active theme reaches it in many inconsistent ways. Some callers use ThemeManager.current(), others ThemeManager.r(), getTheme(), getInstance(), getResourceProvider() or currentTheme(), and some still go through ThemeProvider.getInstance() or ThemeProvider.getCurrentTheme() with the older AppTheme type. This makes it hard to tell whether they all return the same theme and hard to change theming safely. The goal is one clearly named way to get the current theme, as a ThemeResourceProvider, used across the app, including this activity's message, confirm and progress dialogs. What users see should stay the same.

In MservicesActivity, the message dialog, the don't-show-again dialog, the confirm dialog and the progress dialog all call ThemeManager.current() to get a ThemeResourceProvider. From it they take the top drawable, the dimmed and checkbox text colours, and the selected colour for the LProgressWheel. Elsewhere the same lookup goes by other names. ThemedViewHolder4 uses r(), ClassicBookViewHolder and BookDetailsActionBarPresenter use getTheme(), and CommentRatingViewHolder and TabBookListFragment use getInstance(). CircleProgressBar and BannerListAdapter use getResourceProvider(), and NewFeaturesDialog uses currentTheme(). AudioButtonView still calls ThemeProvider.getInstance().getThemeColor(). The variety of names is the problem. The names don't show whether these calls return the same object.

I'm settling on a single accessor, ThemeManager.getCurrentTheme(), typed as ThemeResourceProvider. The message in ThemedViewHolder4's null check already reads "getCurrentTheme(...)", so the new name matches it. I could keep current() and route the others to it, but that would leave aliases behind and the confusion would stay. In this activity the change is only the call name. The variable names current and theme and every colour and drawable call stay the same, so the dialogs should look exactly as before.

The callers that typed the result as AppTheme matter most: AudioPlayerFragment's appTheme field and ReadingTimeColorUpdater. Moving them to ThemeResourceProvider only compiles if it offers the methods they call, such as getThemeColor and getHeaderColor. That needs a check. I also need to confirm that every old alias returned the same current instance. If any of them built a new theme, switching them all over would change behaviour. The old ThemeProvider should probably go once nothing uses it. A useful test would theme a message dialog and a progress dialog and check that the colours and the background drawable match the active theme, both before and after a theme switch.